Legacy OTA updates can crash or misbehave when things go wrong. If the toothbrush reports an error code the app does not recognise, the app throws instead of reporting a failure. A payload transfer that is still running also keeps going after the update is stopped, and its failure callback reaches the listener off the main thread. Every failure should end the update cleanly and report it to the listener on the main thread.

When the device asks for more payload and size differs from firmware.getLength(), the code posts a block to payloadThread's looper. That block subscribes to bluetoothInteractor.sendLegacyOtaFirmware, reading firmware and delayMillis only when the block runs. The subscription is never kept, so stopOTA cannot dispose it, and the error handler that calls stopOTA and listener?.onOtaError runs on whatever thread the Rx chain ends on. I will add the subscription to disposables and observe on AndroidSchedulers.mainThread() before subscribing. I also capture firmware, delayMillis and disposables in locals before posting. They are probably mutable properties that stopOTA or a new update may reset, and the block should use the values from the moment the payload was requested.

In the APP_ERROR and ERROR states, OTAInfo.Error.values().first { it.value == size } throws when no error matches the reported code. Using firstOrNull with GENERAL as the fallback reports an unknown code as a general error instead of crashing. I still need to check that GENERAL exists on OTAInfo.Error. Tests should cover three things: an unknown error code leads to onOtaError(GENERAL), a payload failure reaches the listener on the main thread, and stopping the update disposes an in-flight payload transfer.